The exercise screen's view model no longer fits the game components it builds. The trainer, the game header model, the answer grid, the tutorial prompt, the restart dialog and the analytics interface have all had their constructor parameters and members renamed, so this model falls out of step with them. A wrong answer should also bring up the help hint, instead of the model only watching for game over. Bring the exercise screen back in line with those components, so it builds and a timed game behaves correctly again, pause and help included.

Right now `ExerciseViewModel` wires itself to names its collaborators no longer carry. It collects `trainer.answerEvents`, reads `trainer.currentQuestion` and `trainer.onAnswerCallback`, and builds `TrainerModel` with `progressFlow`, `scoreFlow`, `timerFlow`, `livesFlow`, `pauseFlow`, `record` and callbacks such as `onTimerTapped`, `onHomeTapped` and `onTutorialDismissed`. It builds `QuizController` with `answerFlow`, `onAnswerCallback`, `pauseFlow`, `player` and `maxLives`, and `ErrorDialogModel` with `message`, `description`, `dismissButtonText` and `confirmButtonText`. It logs through `analytics.log`. The tutorial screen's model is being moved onto the same new names, so this class is the one left behind.

Most of the work is mechanical, but a few renames change meaning, so I have to read them carefully. The trainer's answer stream is now `answerEventsFlow`, and `rewardService.launchProgress` takes it as `isAnswerWrongFlow`. A `true` event therefore means a wrong answer. The init collector cancels itself on `true` once `game.isGameOver()` holds. I am switching that to `game.showHint()`: on a wrong answer the model asks the game to show the help hint, and it stops collecting once `showHint` reports that no more hints are due. The `it == true` guard stays, so a false or null event never ends the collection. `cancel()` still cancels only the collecting coroutine, not the scope. `timerRunningFlow` keeps its transformLatest shape over the renamed flow.

On the dialog I have to watch that the meaning shifts along with the names. The "Turn on/off the timer?" text moves into `title`, and "This will restart the exercise." moves into `message`. If I only renamed `message` in place, the question would end up in the body. The tutorial prompt's callback becomes `onClose`. In `TrainerModel`, `onTutorialDismissed` becomes `helpAction`, which still calls `onTutorialFinished()`. `onTimerTap` and `onAttemptsTap` keep their current handlers.

One spot still needs a look. `QuizController` now names its last parameter `roundIndex`, and I keep passing `trainer.maxLives` to it. That name is unclear next to the value it receives, so I want to check what the controller expects there. The tutorial passes a literal 2 in the same position.

For analytics, every `analytics.log(ButtonEvent(...))` becomes `analytics.track(...)`, with the same event names: ad_banner_close_game, attempts_game, home_game, pause_game, restart_game, timer_game, the timer on/off event and the tutorial event. `ButtonEvent` now comes from the `unnamed.TrackingEvent.ButtonEvent` import, so any `Analytics` implementations and fakes elsewhere probably need the `track` override. The wiring code that builds this model also needs checking against the new names.

A Robolectric test should drive a timed game through the public models. It should tap `game.pauseButton`, check that `getIsPausedFlow()` turns true, and check that `trainer.timeLeftFlow` stops changing. It should allow for a tick already in flight when the pause lands. Tapping a correct answer through `sessionTimer.answersState` while paused should leave `scoreFlow` at 0. A second case should answer wrongly and check that the hint appears, and that the collector stops once `showHint` says no more hints are due.